ShootingScene is full of dead code and redundant steps, and they hide what it really does. A static block builds a byte array that nothing ever reads. The start-up code sets running to false and then straight to true. The image-loading catch calls e.toString() and throws the result away. The hit-box code has margins that are always zero. The HUD bar drawing keeps reassigning red, green and blue in long chains. The menu is created inside an inline assignment expression. Please clean this up so the scene reads plainly. Gameplay, timing and rendering must stay exactly the same.

The scene works, but much of it is noise. The static initializer fills a local byte array, mistypeSequence, that goes out of scope at once. The start-up path writes this.running = false just before this.running = true. The catch around loading the scenery prints the exception, prints the stack trace, and then calls e.toString() without using the result. In the hit-test loop, marginX and marginY are declared as 0 and never read. The half sizes add + 0. None of this does anything, so removing it cannot change behaviour. The other files in this cleanup drop the same kinds of things: an unused static array in SelectorSprite, a discarded stringWidth call in ScrollMenu, and a stray toString in GameScreen.

drawHud is the main offender. It declares halfWidth, filledWidth, barX, barY, red, green and blue as zero up front, then assigns most of them several times. red, green and blue are set to 0, red also to 0x000000, and all three to colorR/G/B, and each value is overwritten before it is read. The only values that reach Graphics.setColor are these four. The first is the target colour clamped by -60, for the frame. The second is the raw colorR/G/B, for the fill. The third is the colour clamped by +highlightLift, for row 1. The fourth is the colour clamped by -highlightLift, for row 3. shadowShift is never used. I plan to pass those clamp expressions straight into setColor. I also plan to declare halfWidth, barX, barY and filledWidth where they are first computed.

I considered keeping named locals for each colour, such as frameR and frameG, for readability. That would mean about a dozen variables for three-argument calls whose meaning the nearby comments already explain. Inline clamp calls keep each setColor on one line next to its fillRect, which reads better.

The order of evaluation matters. The frame colour uses targetR/G/B, and the lines before it in drawHud may change those fields. That covers the drift while timeLeft is below 255, and the flash logic when state is 1. The clamps must therefore stay where the old final assignments were, after all the colour updates, and not move earlier. barY still starts at 5 and drops to 2 when ScreenConfig.height is 128 or less. filledWidth still comes from maxWidth * timeLeft / timeLimit, in integer order, so 166 * 750 / 1500 still gives 83. The small-frame rule in the hit box is unchanged, and it only ever saw zero margins.

In the menu helper, `(menu = new ScrollMenu(...)).show()` becomes a plain declaration followed by a call. It is the same object and the same sequence. I also need to check that nothing else in the class reads mistypeSequence or the removed locals. The static array was local to its block, and the locals were local to their methods, so they should be gone cleanly.

A test should pin down drawHud output. With a recording Graphics, it should capture the sequence of setColor and fillRect calls for a few states and compare them before and after. Useful states are timeLeft above 255, timeLeft below 255 so the drift runs, and state 1 so the flash runs, each with channels near 0 and 255 to exercise clamp. The test should also cover the hit-box sizes for a mist frame narrower than 10 pixels. A frame 8 wide should still give a 12-pixel box. Finally, start-up should still leave running true.